The screen-level tests that open an activity directly, such as the label printing test, the product payment test and the settings jobs test, each start their own stub shop server, point the app's constants at it, log in by posting to the login endpoint, and carry a private copy of a raw HTTP post helper. This setup is repeated almost word for word in every such test. It is noisy and easy to get subtly wrong. It should also come from the same place that the journey-style tests already use to drive the app, so that a test reads as what it checks rather than as plumbing.

In PrintTest the setUp builds a ShopServer from stubs/server/data.json, starts it on port 0, derives a base URL string, and feeds the host part into APPConstants.init by slicing off "http://" and the trailing slash. It then posts a login body for 13800000001 / shop123456 through a local post helper, parses the reply with org.json, and hands the Data object to UserLoginInfo. tearDown stops the server. The bill lookup reads server.db(), and one test posts a SavePrintSetting body through the same helper. ProductPayTest and SettingsJobsTest do nearly the same, with small variations such as also setting BuyHost.url.

AppDriver already owns a ShopServer and a port. It is probably also what calls APPConstants.init, but I should confirm that before relying on it. It has no way to log in without walking the screens, and no raw post. So I am adding two members there. The first is post(path, body), built on the port it already holds. The second is signIn(phone, password), which posts to User/Login/Login and stores the Data object in UserLoginInfo. With those, the per-test setup becomes: construct an AppDriver, call signIn, and call app.stop() in tearDown. Database reads go through app.server.db(). I am keeping the tests on AppDriver rather than pulling out a separate base class, because the tests that walk the screens already depend on it, and a single harness keeps the server lifecycle in one place.

In PrintTest the bluetooth shadow setup stays after signIn. The imports for ShopServer, APPConstants, UserLoginInfo, HttpURLConnection, URL, StandardCharsets, Paths and JSONObject all go away. In ProductPayTest, BuyHost.url still has to be set, now from app.port. In SettingsJobsTest the local post cannot be dropped, because it adds a UserId request property that the shared post does not send. I am keeping that helper and only swapping its base for app.port. Its login(password) helper also stays, presumably for tests that try other passwords.

One edge case is that signIn trusts the reply to carry a Data object. If the stub rejects the credentials, getJSONObject throws a JSONException, and setUp fails loudly. That is the right behaviour. signIn also builds its JSON by string concatenation, which works for the fixed phone and password used here but would break on quotes. Constructing AppDriver must not start any activity on its own. I need to check that, because these tests build their screens with Robolectric.buildActivity themselves.

Nothing about what the tests assert changes. The way to check the move is that PrintTest, ProductPayTest and SettingsJobsTest keep passing unchanged in meaning. The settings test reads the logged-in user through UserLoginInfo and both tests read app.server.db(), so they pin down that signIn really fills UserLoginInfo, and that app.server is the same instance the app is talking to.